The test for a failed language download only covers a file that cannot be written. It does not check that the waiting state also clears when the server is unreachable. That case should be covered too, so a network error never leaves the language screen stuck waiting.

The test aFailedLanguageDownloadTakesTheWaitAwayAndKeepsTheLanguage puts a plain file where the language folder should be. It picks a language, confirms, idles, and waits until screen.isWaiting() is false. Then it checks that AppConfig.languageId is unchanged. That exercises only the disk-write failure. A network failure probably goes through a different error path, one that never reaches the file write. A missing clear of the waiting state there would go unnoticed.

I am extending this same test rather than writing a new one. The screen and host are already set up, and the first failure leaves a known state. I call StubServer.stop(), tap "English" in the list, tap "Confirm", idle, and await the same condition that isWaiting() turns false. The test must pin down that the wait ends after a network error. I am not asserting the language afterwards, because the comment only promises that the wait goes away.